The search results footer types, the count footer and the content footer, are nested inside the `SearchNodes` holder. They should instead be standalone node types in their own search-fragment package so they can be shared and referenced directly. `AllFragment`'s divider logic has to keep working against the relocated types, so the build stays green and footer dividers behave the same.

In `AllFragment`, the divider decoration's visibility callback looks at `nodeAdapter.data`. It finds the index of the first `SearchNodes.CountFooterNode` and of the first `SearchNodes.ContentFooterNode`. If the position asked about is one of those indices, it returns whether at most one node of that type is present, and for any other position it returns true. The footer node classes are moving out of `SearchNodes` into the `ui.search.fragment.e` package, which is an unclear package name but is where the node classes now live. That means these qualified references will stop compiling.

The minimal fix is to import `CountFooterNode` and `ContentFooterNode` from the new package and switch the `is` checks to the bare names. The index and count logic stays exactly as it is, so I keep the `<= 1` comparisons untouched. The surrounding comment about positions still describes the behavior accurately. Every other place that builds or matches these footers, such as the node provider or adapter registration, probably needs the same import change, and I'll grep for `SearchNodes.` to find them. A test should check that with two count footers the first footer's position returns false and the others return true, and that with a single footer it returns true.